Swiping between home tabs currently sends no analytics event in normal use. Events are only reported while selection suppression is on, which is backwards. Ordinary tab swipes should be reported, and only suppressed selections should go unreported. Otherwise usage data for tab navigation is missing.

In the ViewPager's onPageSelected listener, onTabSelected(i) only runs when isSelectionSuppressed() returns true. The flag's Javadoc and the inline comment both say selections are reported while the flag is set. So in the normal, unsuppressed state a user's swipe updates currentTab but produces no event, and programmatic selections that are meant to be silenced are the ones that get reported. The fix is to invert the condition so that onTabSelected runs unless the flag is set. I also need to correct the comment and the Javadoc on isSelectionSuppressed so they describe suppression accurately. I'm keeping the call ahead of the currentTab assignment, because onTabSelected reads currentTab as the previous tab.

It would be a mistake to flip the meaning of setSelectionSuppressed at its callers instead. The flag's name clearly means "do not report", so the listener is the thing that is wrong. The callers that set the flag probably still need a look to confirm they toggle it around programmatic changes.

A journey test should call setCurrentItem(2) on the view pager and assert that an event with "Destination":"My Solutions" reaches the log collector.